The channel post comments screen no longer builds against the rest of the app. It calls toolbar and Firestore helper methods, a local-update type and a user-info callback signature under names or types that don't match what the project now provides. Its custom snap helper overrides methods with unclear one-letter names that aren't the RecyclerView snapping API, so the one-page-per-fling behaviour is never used. The screen should compile against the current base activity and helpers, and the snapping should work as its comment describes, including in RTL.

Right now the activity calls setupToolbar from onResume, and FirestoreHelper under the names loadChannelDetails, fetchCommentLikes, postComment, updateCommentChannelInfo and deleteComment. It keeps a cache typed as CommentUpdate and passes a HashMap to the fetchLoginInfo callback and on to onCommentUserLoaded. The sibling screens are being moved to the names the helper layer uses now: OtherUsersChannel calls getAllFollowingList and listenToUserDocument, for example. So this file probably points at methods and a type that no longer exist, and the build fails here first.

The snap helper is the second problem. createSnapHelper returns an anonymous LinearSnapHelper whose methods are named h, g, q, r and f. Those names are unclear and are not LinearSnapHelper or LayoutManager methods, so the @Override annotation can't be satisfied and the calls can't resolve. I'll use the real names: findTargetSnapPosition, findSnapView, canScrollHorizontally, canScrollVertically and getItemCount. The logic stays the same. It finds the centred view and returns -1 if there is none. Horizontally it moves one position, and with reverseLayout a positive X velocity means the previous page. Vertically a negative Y velocity goes back. The result is clamped to between 0 and itemCount minus one. ChannelPostAddActivity gets the same treatment, with attachToRecyclerView and the find-visible-position calls, so the two stay consistent.

I could keep the old names and add wrappers or aliases in FirestoreHelper instead. That would leave two vocabularies in the helper, and the other screens are already moving to the new one, so I'm renaming the call sites. For the toolbar, onResume will call setupToolbarWithLayout with the same arguments: title, back flag, null and the binding's toolbar.

Several mappings need care, and the whole project has to be checked against them. The channel lookup becomes getChannelDetails with the same (success, ChannelDto) callback. The like fetch becomes fetchCommentLikeHistory. Posting a new comment becomes saveChannelComment with the activity, owner id, post time, commenter id and the comment map. Refreshing a commenter's display name and image becomes addPostComment. The delete path also calls saveChannelComment, but with a longer argument list: commenter id, text, timestamp, channel name and image name. That only works if an overload with that shape exists and really performs the delete, and I still need to confirm that in the helper. The cache field and the loop in the refresh code switch from CommentUpdate to CommunityUpdate, which I'm assuming still has getCommentId and getDeleteFlag. fetchLoginInfo's callback and onCommentUserLoaded will take Map instead of HashMap. Code that reads dataMap through Map methods won't be affected, but any HashMap-only use inside onCommentUserLoaded needs a look.

Edge cases in the snapping. With a single item the clamp gives 0. With an empty adapter, findSnapView probably returns null, so we return -1 before the clamp could go negative. A layout manager that scrolls both ways would let the vertical branch overwrite the horizontal result. That stays as it is and only matters for grid layouts. The existing note about pos being captured before the async login lookup is an ordering hazard I'm not touching here.

For tests, I want the snap helper checked on horizontal flings in both directions, with and without reverseLayout. A vertical fling should move by one, flinging past either end should stay within 0 and itemCount minus one, and a null snap view should give -1. On the data side, I want to confirm that posting, deleting and name refresh reach the intended helper entry points, and that locally cached delete and like updates are still applied over the server list.